UserRecommendViewModel still goes through the old Repository singleton and its follow repository to load recommended users, follow feed posts, and update-post-user results. Other view models and activities are moving to one shared repositories entry point. This class should move too, so that data access has a single access point and the old singleton can eventually go. The LiveData it posts to should behave the same.

Today UserRecommendViewModel calls Repository.getInstance() in three places. loadItem asks getFollowRepository().fetchItem for a position. loadFeed asks fetchFeed for an offset with a fixed page size of 10, and it first sets sortOrder to "up" when offset > 0 and "down" otherwise. observeUpdatePostUser calls observeUpdatePostUser. Many other classes, such as MessageBadgeViewModel, the topic view models and LoginActivity, are switching to AppRepositories.getInstance(). This class has to follow, or it keeps the old Repository import alive. Here the follow calls are not simply renamed on the new holder. They go through getWebServiceProvider(): loadUserRecommendPage, loadFollowPosts and loadUpdatePostUser. So the follow-specific wrapper is probably not carried over.

I keep each call's arguments and target LiveData the same: itemLiveData, feedLiveData with offset and 10, and updateUserLiveData. The sortOrder logic stays untouched. I still need to check that the web service methods really match what the old follow methods did. That means the same endpoints, that loadFollowPosts takes (offset, size) in that order, and that loadUpdatePostUser keeps streaming rather than making a single fetch. A test should pin down that each public method posts into its own LiveData, and that loadFeed still requests 10 items and sets sortOrder correctly at offset 0 and at a positive offset.